The layout resource holder class in the drawable package is called `Layout2`. The name is unclear and out of step with siblings like `DimenRes` and `StringRes`. Adapters such as the app list adapter should refer to layouts under a consistent, descriptive name so the resource classes read uniformly.

Right now `AppListAdapter` imports `com.obnolio.xiaoxuntong.drawable.Layout2` and inflates `Layout2.setting_apps_list_item` when there is no recycled view. The "2" suffix says nothing about what the class holds. Its neighbours in the same package are `DimenRes`, `StringRes`, `ResourceIds` and `DrawableResources`, so `Layout2` is the odd one out. I'm renaming it to `LayoutRes`, which follows the `*Res` pattern. I'm not adding an alias or subclass, because keeping both names alive would leave the inconsistency in place.

A rename is mechanical, but every reference has to move together or the build breaks. Besides this adapter, `FavoriteAdapter`, `AppPanelAdapter`, `PublishImageAdapter`, `ContactGridAdapter`, `ForumTopicThumbnailAdapter`, `FlowerDetailAdapter`, `TopicSummaryAdapter`, `GroupMemberGridAdapter`, `ReceiverListAdapter` and `TopicListAdapter` need the same import and call-site swap. There are probably other users across the project, and a project-wide search should confirm none remain. Field names like `setting_apps_list_item` stay unchanged, so behaviour should be identical. A successful compile, plus a quick check that each list still inflates its item layout, is the meaningful test.